Group chat avatars built from several participants' photos sometimes come out wrong. When contact photos load in the background, the step that runs once every photo is ready can run twice, or run before a photo it needs has loaded, or never run, depending on timing. Separately, in avatar modes that do not allow letters, participant colors are never allocated, so any drawing that reads them gets missing or stale values from an earlier participant set. The "all photos ready" step should run exactly once, after every grid photo has resolved. Colors should always match the current participants.

Today `ensurePhotosExist` sets `mPendingAvatars` to the number of grid bays. It then loops over the bays, decrementing for each uncached contact, for each photo that `getContactPhoto` returns at once, and inside each load callback. After the loop it runs `postAction` if the counter is zero, and the callback posts `postAction` to the UI thread when its own decrement reaches zero. There are two problems. The plain `mPendingAvatars--` is not atomic, and the callbacks may run on another thread, so decrements can be lost and the counter can stick above zero. Also, a callback can fire while the loop is still going. It can bring the counter to zero early, from a starting value that has not yet been reduced for later bays, and post `postAction`. Then the post-loop check can also see zero and run it a second time. Other interleavings let `postAction` fire before the remaining bays are handled.

My fix has two parts. I start the counter at bays plus one, so the loop itself holds a reservation, and I release that reservation with a decrement after the loop. Then no callback can reach zero while the loop runs. Whoever brings the counter to zero, either the post-loop release or the last callback, is the only one that runs `postAction`. I also route every decrement through one small synchronized method that decrements and reports whether the count hit zero. The decrement and the test are then one step, so two threads cannot both see zero. An `AtomicInteger` would also work, but the field is a plain int, and a synchronized helper keeps the change local. The comment describing the counter must change to match the extra count.

Edge cases. With zero bays the counter starts at one, and the post-loop release brings it to zero, so `postAction` runs at once as before. If every photo is cached or every contact is missing, everything resolves inside the loop and `postAction` runs synchronously after it. The callback still skips posting when `getActivity()` is null, which I leave alone.

Separately, I allocate `mAvatarColors` whatever the mode, not only when `allowLetters()` is true. Other modes probably still read the colors somewhere, and skipping allocation leaves them stale. Allocation looks cheap, but I should check that `allocateColors` has no side effects for those modes. A test should drive `ensurePhotosExist` with a mix of uncached, immediately returned and async-loaded photos, including a callback that fires during the loop, and check that `postAction` runs exactly once and only after the last photo resolves.